The CCTV app's login, registration and link forms send whatever the user typed straight into the request body. Any value containing characters such as & or = is therefore split or truncated. A stream link like one with a query string is stored wrongly, for example. When a request fails, the progress dialog can stay on screen for good. When the service answers with an error object instead of the expected data, the screens can crash. Values should arrive exactly as typed. A failed request should leave the app usable, back at the login form. An unexpected reply should simply show nothing.

In MyCCTVActivity the form values are joined raw into strings like "n=" + name + "&l=" + link, so a link containing "?a=1&b=2" is cut at the ampersand on the server side. The login onError callback is empty, so its dialog is never dismissed. HttpImageData's responseError also returns early for a null message and drops messages of two characters or fewer, so some failures never reach onError. Gson parsing assumes the body has the right shape. An object like {"error":...} where a list is expected throws JsonParseException. In the login path, usr could also be null before getUid() is called.

I'll wrap each user-supplied value with Uri.encode rather than building the body some heavier way, since the existing string concatenation stays readable. The uid preference is left as is. I'll make responseError always post to the listener, and have the login onError dismiss dlg. Parsing gets wrapped in try/catch for JsonParseException in MyCCTVActivity, OthersActivity and CCTVListActivity, treating a bad shape as "no data". Other callers of these request helpers probably need the same review for empty onError bodies.

Tests should pin down the round-trip of special characters. In the existing add and update tests I'll type a link with a query string and ampersands in place of the rtsp one, and assert that the stored url matches exactly. The update test will also delete the final row, so the list reaches zero rows. A new test stops the web service, starts logged in, logs out, submits the login dialog, and asserts rllogin is still shown after the request fails. The point is that the failure path returns control rather than hanging. In the others test, a server that returns an error object should leave the list adapter empty once the dialog closes.